The section page adapter is out of step with the code around it. It still refers to the old exception logger, the old invite cache, and the old item view holder type. It reads full-bleed flags through getter calls and takes the page's group from a field the page view no longer has. The page view, the page templates and the pagebox target interface now share one item-view contract and expose plain properties, so the adapter has to move to match them. Page layout and error reporting should behave exactly as before. The only change is the names and types the adapter uses.

The adapter builds each flip page. For a NO_CONTENT group it looks up an invite by the section's remote id and may show a cover view. For other groups it looks up each item's area in the template, decides whether the item can go full bleed, and inflates an item view. Later it binds those views to the page's items in order. Every item view is typed as ItemViewHolder. Three unusual states go to ExceptionLogger.log: a toolbar that still has a parent, an item of unknown type, and a page with fewer views than items. The invite comes out of InviteCache with an explicit cast to Invite?. The pagebox is read from pageView2.currentGroup.

The surrounding code has already moved. The page view now keeps its group in a public final field named group and holds its item views as a list of the new item-view interface. SidebarPageboxTarget now extends that interface. The templates build SectionPageTemplate.Area with fullBleedPortrait and fullBleedLandscape as named constructor arguments, which makes them properties. Other callers, such as NotificationClickListener and ErrorLogger's companion, now report through CrashReporter.report. The adapter is the piece left behind, so it no longer lines up with what it calls.

I will make each change a direct rename and leave the logic alone. ItemViewHolder becomes FeedItemView wherever it appears: the local itemView variables, the postView variable, the factory's return type, and the cast used when binding. ExceptionLogger.log becomes CrashReporter.report, keeping the same message strings and exception types. InviteCache becomes InviteStore. I am dropping the cast there on the assumption that its map is already typed to Invite, which I still need to confirm. Full bleed reads area.fullBleedPortrait and area.fullBleedLandscape. The pagebox comes from pageView2.group.pagebox. I could have added an adapter or a type alias so the old names keep working. That would leave two names for the same thing while the rest of the code has settled on one, so I won't.

A few spots need care. The invite check compares invite == getInvalidInvite() and tests for null, so removing the cast must not change the nullability of the lookup. If the store returns a non-null type, the comparisons still compile but carry a different meaning. The is SidebarPageboxTarget smart cast relies on that interface now extending FeedItemView, which it does. The cast of itemViews[itemsInPage] to FeedItemView becomes redundant once the page's list is typed, but it does no harm. Both full-bleed computations must keep their exact conditions: the portrait or landscape flag, combined in the factory with !viewFlags.hasOpaqueHeader.

Other places probably still use the old names: further item view classes, any remaining callers of ExceptionLogger or InviteCache, and anything that reads currentGroup. I need to search for those and update them too, otherwise the build breaks. AutoPlayVideoItemView is already moved over. SingleViewContainer is the wrapper for views that arrive already bound, and its bindItem does nothing.

For tests, I want to pin a few behaviours. A page whose items outnumber its views should send one report through the crash reporter for each item left without a view, with the same mismatch message. An unknown item type should be reported with its JSON. A NO_CONTENT magazine section that has a non-public visibility and a stored invite should still get the cover view. A full-page area, where both flags are set, should yield a full-bleed item in both orientations, and a row area should not. A pagebox item view should receive the pagebox of the page's group.